The inspection for Java-style calls replaceable by Kotlin extensions mismatches SAM type arguments when the SAM type has a star projection before a concrete argument. Later arguments get attached to the wrong type parameters, so the functional-type comparison is wrong. Each argument should stay with its own parameter.

When I build the type-parameter mapping for the SAM constructor, I take the SAM class type's arguments with mapNotNull on their types. That drops star projections entirely, so the remaining types shift left before I zip them with originalSamConstructor.typeParameters. For something like a type with arguments star and String, the first type parameter ends up mapped to String and the second stays unsubstituted. The substituted functional type then differs from the real one, and semanticallyEquals gives a wrong answer. The comment even says star projections are dropped, which hides this.

I want to keep positions. So I map each argument to its possibly-null type, zip with the type parameters, and only then drop pairs whose type is null. A star projection then leaves just its own parameter unsubstituted. Zip still stops at the shorter list. A test should use a star projection ahead of a concrete argument and check that the later argument is substituted into its own type parameter.